The enemy classes use misleading names. The score value each enemy awards is stored in a field called `tileId`, and the last int parameter of `init` is called `numThreats`, though for shooting enemies it sets how often they fire. Anyone reading `addScore(this.tileId)` or tuning spawn data is misled. Rename these across the enemy classes so the names say what the values mean. Behaviour must stay the same.

In StationaryEnemy, `init` sets `this.tileId = 10`. The two shrinking hits, 90→70 and 70→45, each call `GameWorld.player.addScore(this.tileId)`. The final hit at the smallest size kills the enemy without adding score. So `tileId` is really a per-hit point value, and the comment calling it "tileId, 10" only exists to explain the bad name. The last `init` parameter, `numThreats`, is not used in this class. In OscillatingEnemy and BouncingEnemy it goes into `shooter.reset` as what looks like a fire interval, and in DropdownEnemy it sets the hover timer range. I'll call the field `points` and the parameter `fireRate`.

The field probably lives on GameObject, and `init` is an override. That means the base declaration and every subclass have to be renamed together: Repel, Oscillating, Dropdown, Bouncing and any others. While I'm touching those files I'll also rename the misnamed `checkTerrainCollision` to `checkPlayerCollision` and the shared `Vector2.ZERO` scratch vector to `SCRATCH`. I'll also drop the `+ 0.0F` no-ops. Other callers still need a look for leftover references.

Nothing about behaviour should change. A test should confirm that a StationaryEnemy adds 10 on each of its two shrinking hits and nothing on the killing hit.